The cursor that walks an associative array in FOR EACH loops does not compile, because its constructor runs a statement before calling the parent constructor. Its character helper also fails on an empty string. Traversal with a key criterion must still reach the owner's node for that key.

The constructor of AssociatifCursor assigns owner before calling super(first, last, variableValeur, variableIndice, isAscending, arret). Java rejects that, so the call to super has to come first, with owner set right after it. Nothing in the parent constructor should read owner, but I will check that AbstractParcours calls no overridable method that uses it. The toChars helper tests data.length < 2 and then writes data[0], so an empty string throws an index error. The intended case is exactly one character, and testing for length 1 covers it while leaving empty strings alone.

The criterion lookup calls owner.getAt(criteria, index) to get an AssocNode. Collections now share a Traversable contract whose getAt(long) returns a WDObjet, so the name getAt probably no longer means the node lookup on WDTableauAssociatif. I will switch to findLastNode(criteria, index), and I need to confirm it returns the same node the old call did. The copyMode copy step stays as it is. Tests should cover: the class compiles, owner is set once construction ends, toChars on an empty string and on one character, and a criterion traversal that finds the matching node.